The user-list fragment is hard to read and maintain. Local variables carry throwaway names like hh, yoyo, hmm, q, w, e, sd, bb, s1 and dcopy. The item-click handler still uses the generated parameter names arg1 and arg3. The class also keeps fields and an import that nothing uses, a pointless call in onActivityResult, and a map allocation in getView that is immediately overwritten. The contact phone number is read by a raw column string. I want this cleaned up with behaviour unchanged, so that the verification and listing logic can be followed and changed safely. The sibling active-users fragment should get the same treatment.

The fragment works, but nearly every local name says nothing. In the search filter, a user map called hh yields an email called yoyo, and matches are copied into hmm. In onItemClick, the text views are term, term1, term2, term3 and term5. The copied bitmap is dcopy, and the insertverify result is sd. In the adapter's getView, the six fields come out as q, w, e, r, t and y, and all but the image t are then passed to t1 through t5. Readers have to keep that mapping in their heads. The download loop uses s1 for the device's own regid and bb for the fetched picture. None of this is a bug, but it hides which value goes where.

My plan is to rename everything to say what it holds. The view parameter becomes view and the row id becomes id. The text views become gcmIdView, imeiView, nameView, emailView and mobView. The loop variables become user, emailId and match. In getView I'll use name, email, gcmId, imei, image and mob, and in the download loop ownRegid and picture. The shared bitmap field dcopy becomes imageCopy. It appears in the dialog path, in both fallback message calls, and in onActivityResult, so every use has to move together or the file won't compile. In getView, the new locals name, email, imei and mob shadow the fragment's fields of the same names. That is harmless, because getView only reads them locally, but I'll keep it in mind.

Next I'll remove the dead code. The fields items and the SimpleAdapter adapter are probably never read; I'll confirm by search before deleting them and the SimpleAdapter import. The ivv field is the subtle one. getView still calls ivv.setImageBitmap, so I need to check that the adapter gets its ivv from its own lookup in getView and not from the fragment field. Only then can the field go. In getView, hmap is first set to a fresh HashMap and then reassigned from alist.get(position), so the first allocation is wasted. super.getActivity() at the top of onActivityResult discards its result and does nothing.

There is one small semantic tidy-up. The phone lookup reads getColumnIndex("data1"). I'll switch to ContactsContract.CommonDataKinds.Phone.NUMBER, which names the same column, so the number read is unchanged but the intent is clear. I won't touch the country-code stripping or the comparison against mob.

I'm deliberately not restructuring anything. I could merge the duplicated verify-and-message blocks or move to a ViewHolder pattern, and the code invites both. But either would change behaviour around view reuse or dialog flow. This pass should stay purely a rename and cleanup so it is easy to review. The ActiveUsers fragment has the same getView and onItemClick shapes, so I'll apply the same renames and drop the same redundant hmap allocation there. That keeps the two classes consistent.

For verification, the key point is that nothing observable changes. Filtering by email substring should return the same rows. Tapping a row should still capture gcm_id, imei, name, email and mob from textView3, textView4, textView1, textView2 and textView5. The row image should still be copied and passed to message. Picking a contact whose number matches should still insert the admin row and show the verification toast. A quick test should check that each getView row sets the right text on t1 through t5 and that the contact picker reads the number column. A build is needed to catch any leftover reference to dcopy or to a removed field.